Several UI test classes each carry their own identical private helper that searches a view tree for the first TextView whose text contains a given string. The copies have to be kept in sync by hand and clutter every test. The tests should share one common lookup, with their behaviour unchanged. Any fix to the lookup should then apply to every test at once.

The announcement test has its own private static withText(View, String). It returns the view if it is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The same body sits in ReplyDeleteTest, UserListsBusinessesTest, ContributionActivityTest, UserListsAddBusinessTest, ContributionRateCommentTest, SideWalkBusinessSearchActivityTest and probably more. HomeFlows already serves as the shared helper class, with tapText and find, so I'll give it a public static withText with the same semantics. Then I'll delete each private copy and call HomeFlows.withText instead. Another option is a protected method on AppTestBase. But these tests already reach for HomeFlows.find through static calls, so HomeFlows matches the existing pattern.

The semantics must stay exactly the same, because callers depend on them. That means a substring match and depth-first order with the first hit winning. A miss must return null, since several tests null-check the result and then walk up parents to the RecyclerView or the binding. Some files, this one among them, don't import HomeFlows yet and need the import. Unused TextView and ViewGroup imports may remain afterward. The existing tests are the check: they should pass unchanged, including the null-check and retry-until-found loops.